Playing a video from an RSS item crashes the app with a null pointer error when the item has no video content that matches the requested size. That applies to both fullscreen and embedded playback. Playback should be skipped quietly in that case so the app keeps running.

Both entry points in WHTVideoHelper that take an RSS item work the same way. One is the fullscreen path, which uses the screen dimensions. The other is the embedded path, which uses the VideoView's width and height. Each calls getVideoContent with a WDTRssMediaSize and then reads videoContent.mUrl straight away. getVideoContent probably returns null when the item has no usable video media, though that still needs a look. When it does, dereferencing mUrl throws before playVideoFullscreen or playVideoEmbedded is ever reached.

The narrowest fix is a null check around each call, doing nothing when there is no content. I could make getVideoContent never return null, but other callers may rely on null to mean "no video", so I'll guard at these two sites instead. The overloads that take a URL stay as they are. A test should build an item with no video content and confirm that neither method throws and that no playback starts.